Every call to a FreeQuery DAO's load method needs an explicit downcast to the entity type, for example `(BasicField) ... .load(id)`. That is noisy and gives no compile-time check that the right DAO is in use. Callers should get the correct entity type directly from load, with no cast, across the codebase.

Today the DAOs handed out by FreeQueryDAOFactory, such as getBasicFieldDAO and getBasicTableDAO, return a loosely typed result from load. So DictTreeAnalyzer casts to BasicField in two places: the field data-type check and the `^C_` expression lookup through fieldDAO. MetaDataServiceImpl, MaskingRuleService, TableLink, BusinessViewTableLinksBO and probably more places do the same kind of cast. The cause is probably that the DAO base type is not parameterised by entity, though I still need to check how it is declared.

I want to make load return the concrete entity type so every caller can drop its cast. I prefer that to adding typed helper methods per call site. Null handling does not change. Code that checks `basicField != null` keeps working, and a missing id still yields null. Callers that rely on the cast should be reviewed, and the build should compile with no casts left at load call sites. A test should confirm that load returns the stored entity with its type, and null for an unknown id.